The state that holds the active assistant's id is called `defaultUserName`, and the state that holds the selected model key is called `activeCharacterId`. Alias fields then re-export both under their real meanings. Callers end up using different names for the same state, which invites mistakes. Each state should have one name that matches what it holds.

In this mapper, kinds 6, 7 and 12 each cast the value to a String and write it into `ChatDataStore.defaultUserName`. Kind 8 writes into `activeCharacterId`. Elsewhere the same two states are reached through aliases: `activeAssistantId` points at the first, and both `primaryLabel` and `selectedModelKey` point at the second. So an assistant id is stored under a "user name" and a model key under a "character id". Renaming the aliases or adding more would keep two names alive. Instead I rename the backing fields themselves and delete the alias block, including `currentUserProfileId` and `secondaryLabel`.

After that, every reference has to move to the new names. That covers the static initializer, the getters (`getActiveAssistantId`, `getActiveModelKey`), the picker in LayoutUtils, ChatStoreState, CharacterComposables, and ProviderFactory's reads of `primaryLabel` and `secondaryLabel`. Any remaining use of the old names elsewhere still needs a search. Behaviour should not change. A test should pin that kinds 6, 7 and 12 set the active assistant id, and that kind 8 sets the model key.